The test helpers offer overlapping ways to wait for a condition: a Steps-based wait alongside the session helper. I want one shared wait that reports whether the condition came true, so each test asserts it and a stuck wait fails at the test's own line.

Right now AnswerSheet.confirm and many tests (exam rules, self-test rules, web pages, downloads) call Steps.until with a lambda and rely on it to block until the condition holds. How it ends on a timeout is not visible where it is called. TestSession already holds the session-level helpers such as loginToMain. I'll give it a waiting method that returns a boolean and wrap every call in assertTrue. That makes the expectation explicit in each test and puts the failure on the calling line. The other option is to keep Steps.until as a second wait, which leaves two helpers doing the same job. I'm also moving the WebView lookup in WebPagesTest from ViewFinder.first to CatalogueSteps.first, so lookups come from one helper too.

In AnswerSheet I need a static import of assertTrue. The 300 ms main-looper idle that arms the confirm button stays as it is. Ordering still matters: the wait for DownloadManager.tasks to contain "r3SFP" has to run before the wait that calls get("r3SFP"), or that lambda throws. Each converted test should behave as before, and a condition that never holds should fail at its assertTrue.